ActionElementName is moving from plain constants to singleton objects, probably as a Kotlin sealed type so new element names can be declared as objects. The Java analytics classes for the Agoda Homes acquisition screen and similar screens still refer to the old constants and stop compiling. They need to build against the new type and keep sending exactly the same visit, leave and click events.

Today `enter()` and `leave()` build an `ActionEvent` with `ActionElementName.MOB_NONE` and `VISIT` or `LEAVE`. `tapAgodaHomes()` and `tapLogin()` use `MOB_AGODA_HOMES` and `MOB_LOGIN` with `CLICK`. If each element name becomes an `object` nested in a Kotlin type, Java probably sees `ActionElementName.MOB_LOGIN` as a nested class, not a value. The singleton is then reached through its static `INSTANCE` field, so each call site has to read `ActionElementName.X.INSTANCE`.

I could avoid touching Java by adding `@JvmField` constants in a companion that point at the objects. That gives every element two declarations under the same name, and the objects and constants could fall out of sync. Appending `.INSTANCE` is mechanical and keeps one source of truth, so I'll do that here. It also has to go in every other Java analytics implementation that uses these names, such as main menu, host inbox, language and host reservations. The page, the `ActionType` and any extra `put` data stay as they are.

A test should check that each method still tracks an event with the same page, the same element name and the same action type as before. In particular, the element name should serialize to the same value downstream, so reporting does not change.